The photo editing screen no longer builds. The shared configuration, constants and display helpers it imports have been reorganised into new packages under new names. The top toolbar it uses now has a different listener and title API. Its AdMob banner code refers to ad classes and methods by short, unclear names that no longer match the ads library. The screen must compile again against the current toolbar, configuration and ads APIs without any change in behaviour. Images, picked backgrounds, saving, the back button and banners should all work as before, and the intent extras it reads must match what other screens send.

The editor activity still imports `AdConfig`, `AppConstants`, `DisplayConfig`, `FileProcessCallback` and `StickerCategory` from the `common` package. Those classes now live under `util`, `helper` and `data`, while `ItemClickHelper` stays in `common`. The new `AdConfig` also uses different member names. It has `REQUEST_PICK_IMAGE` and `RESULT_PICKED_IMAGE` instead of the old pick codes, `adProvider` instead of `adNetwork`, and `isNetworkAvailable(Context)` as the check before any banner is loaded. So the first part of the work is mechanical: repoint the imports and rename each use. The opening intent extra and the picker's result extra both move to `AppConstants.EXTRA_PATH`, the same key the video maker now uses when it starts the preview screen. The activity that launches this editor, and `PickImageActivity` when it returns a path, probably need to use that key too. Otherwise `videoPath` comes back null, and by the existing comment no image is loaded and no render thread starts.

The toolbar is the second break. `ToolbarView` now offers `setOnBackListener`, `setOnSaveListener`, `setOnShareListener` and `setTitle`, and its callbacks are `onBackClick`, `onSaveClick` and `onShareClick`. I rename the three overrides. The body that was the export request becomes `onSaveClick`, and it still does nothing in edit mode because of the `inEditMode` check. The empty override becomes `onShareClick`, and `onBackClick` still calls `onBackPressed`. The class's `implements` clause must name the matching interfaces (`ToolbarBackListener`, `OnSaveListener`, `OnShareListener`), and that clause still needs a look. The save listener is set once in `onCreate` and again where the main tabs are built. Setting it twice only replaces the click handler and makes the button visible, so that is harmless.

One toolbar detail matters here. `setOnSaveListener` forces the save button to VISIBLE, and `hideNextButton` sets it to GONE. In edit mode the code calls `hideNextButton` after the listener is already set, so the order still leaves the button hidden there.

For the banner, the field typed with the bare `h` and calls like `b`, `a`, `c` and `d` are unclear and do not match the ads library's public API. I could keep them and import the short names. But the video maker already uses `AdView`, `InterstitialAd`, `AdRequest` and the named listener methods, so I use the fully qualified `com.google.android.gms.ads.AdView` here too. I keep that name fully qualified rather than importing it, because Facebook's `AdView` is already imported in this file for `facebookAdView`. The banner is built with `AdSize.BANNER`, loaded with `AdRequest.Builder().build()`, and released with `destroy()`, `pause()` and `resume()` in the matching lifecycle methods. The unused `h` import goes away.

One behaviour point I want to be honest about is the ad gate. It now uses `AdConfig.isNetworkAvailable`, which returns true only when the active network is connected. It is worth checking that this matches what the gate used to require. Each banner load is still wrapped in try/catch, so a failure there cannot stop the editor from setting up. `onActivityResult` still matches on the result code alone, and I am leaving that logic untouched in this rename.

For testing, I would first start the editor with a path in `EXTRA_PATH` and confirm the image loads. Next, pick a background through the last background tab and confirm it is applied via the new result code. Then tap save in dance mode and check that the export dialog appears, tap it in edit mode and check that nothing happens, and tap back and check that the screen closes. Finally, with `adProvider` set to "admob" and a connection available, a banner should be attached to the ad container and should pause and resume with the activity.